When a user opens log-in from the settings screen and signs in, nothing checks what happens afterwards. The app should drop back to settings without launching a new screen, and should clear the "came from settings" state so a later log-in behaves normally.

The settings test checks that tapping "Log in" sets Constants.isFromSettings and opens LogInActivity. No test follows that path to a finished log-in. The existing account tests cover signing up and logging in from the normal flow, where the activity finishes and the user, email and stored Paper token are checked. The settings case is different: the user should land back on the screen they came from, so LogInActivity should only finish, not start anything new.

I'll add a test in the account test class. It reuses the signUp helper to create a "fay" account, sets Constants.isFromSettings to true, then types the name and "secret1" and clicks "Log in". After waiting for finishing, it should check three things. The display name is "fay". The flag is reset to false. The shadow has no next started activity, which needs assertNull and shadowOf. If the flag is not cleared, a later log-in from the normal flow would probably be treated as coming from settings too, so the reset is worth asserting.